The sync code in the signup screen is hard to read and review. Every block that calls the pharmacy service and replays the returned SQL uses terse, meaningless local names, such as a bare letter for the markup position, a doubled letter for the cleaned response, and "jobj"/"jobj1" for what are really arrays. Anyone checking which part of the '#'-separated payload feeds which table has to decode these names first. I want these locals renamed so each one says what it holds, with no change at all to what gets requested, parsed, executed or logged.

The signup screen has four nearly identical blocks. Each one calls the service through ServiceHandler, finds the first "<" in the response, and cuts off everything from that point if it is present. It then trims the result and, unless the result equals "fail" (case-insensitively), parses JSON arrays whose objects carry a "qry" string that goes straight into execSQL. The first block parses both halves of a '#'-split payload. The supplier and hospital blocks parse only the second half, and the supplier block clears Tbl_Suppliers first. The notification block parses a single array. The logic is fine to follow, but the names are not: `s` is an index, `ss` is the cleaned text, and `jobj`/`jobj1` are JSONArray instances, not objects.

My aim is purely to rename. `s` becomes `markup`, because it is the position where trailing markup begins. `ss` becomes `result`. In the first block, the two arrays become `orders` and `orderdetails`, which is what I understand the two '#'-separated halves of that payload to hold. That understanding comes from the service, not from this file, so it is worth confirming against what the endpoint actually returns. In the supplier, hospital and notification blocks only one array is used, so a neutral `jArray` fits better than inventing a domain name I cannot back up.

I could pull the repeated "strip markup, trim, check for fail" sequence into a helper, since the code clearly invites it. I am holding back on purpose. That would change the structure of four methods at once and mix a refactor with a rename, which makes the review harder. The narrow goal is names that read correctly, and this is the same kind of cleanup going on elsewhere, such as the phone parameter in the login check and the column array in the game screen's user lookup.

Because this is behaviour-preserving, I have to keep every expression exactly as it is apart from the identifiers. That covers the ternary on `indexOf` returning -1, the trim, the equalsIgnoreCase against "fail", and the indices `arr[0]` and `arr[1]`. The log tags and messages, including the "SS" tag and the "insertSupp"/"insertHospital" prefixes, keep their text so that anyone filtering logcat sees nothing new. In the notification block, the array is built from `jsonResult` rather than from the cleaned `result`. I am not touching that here, because a rename should not quietly change parsing, but it deserves a separate look. I also need to make sure no new name collides with anything else in scope. In particular, `result` must not shadow a field or another local in these methods, which I still need to check across the whole class.

The edge cases are the same before and after. A response with no "<" is used whole. A response that is only "fail" with markup after it is treated as failure once trimmed. A payload without a '#' makes `arr[1]` go out of bounds. The renaming does nothing to that last case, and where that exception ends up depends on the surrounding catch blocks, which I am not changing.

A test should pin down that behaviour stays the same. Feed each block a canned response with trailing HTML, one with surrounding whitespace, and one reading "fail". Assert that the same SQL strings reach execSQL in the same order, that the supplier table is cleared before inserts, and that the failure response executes nothing.